Fragments talk over the shared event bus using bare integer flags such as 2, 10, 21 and 38. Nothing shows what each number means, and a mistyped number fails silently. Every push and every handler should name its event, so readers can follow the flows and typos are less likely.

Today OrderLogListFragment observes the application-scoped event bus and refreshes its log list when `e.flag` is 21. The only clue to meaning is the comment saying it signals a log-list refresh after add or modify. Its cancel handler pushes 2 to return to the detail screen. The same literal 2 appears in cancel and back handlers across many fragments: apply-co, lianlian, nominate, invite code, real cert, income, pay-password and POI search. The sender and receiver of a flow are linked only by matching magic numbers.

I'll reference named constants under `EventObj.EventFlag` instead, importing `EventObj` where needed. That type already lives in the architecture module, so both senders and observers can reach it. The `switch` needs compile-time constants, so these must be `static final int`s, and they must keep the exact values 2, 10, 21 and 38 so the handlers behave as before. Every handler and pusher of these flags has to change in the same pass, including fragments I haven't reviewed yet. A test should check that each constant equals its old literal, and that pushing refresh still reloads the log list.